On the TV remote screen, tapping Learn and then cancelling the reminder dialog leaves the screen acting as if learning had started. The next tap on Learn then finishes a session that never began instead of showing the reminder again. Cancelling should leave the screen idle, and learning should begin only once the user confirms.

In TVActivity's click handler, the tv_learn_ll case sets islearn to true just before it builds the MAlertDialog. The actual learn mode (getPresenter().showLearn(), the 完成 label and the learn_tip_ll tip) starts only in the positive button's listener. If the user dismisses the dialog with the negative button, islearn stays true, so the next tap skips the `if (!islearn)` branch and takes the finishing path. The fix is to set islearn inside the positive onClick, right after dialog.dismiss(), so the flag and learn mode become true together. I also rewrite the comment to say that. Resetting the flag in a negative or cancel listener would also work, but it spreads the state across more paths.

TVBoxActivity, FanActivity and ProjectorActivity use the same pattern and get the same edit. The test should tap Learn, cancel with the negative button, tap Learn again, and check that the reminder appears and that the positive button then starts learning.